The web app bottom bar builds its buttons in Java, setting IDs, gravity and equal-weight layout params by hand, so its look can't be seen or adjusted in layout tools. Move its structure into an XML layout, as the other custom views and fragments are doing. Click behaviour must not change.

Right now webAppBottomBar loops over BUTTON_IDS and, for each one, creates a TextView in code. It gives the view the ID, centers it with Gravity.CENTER, and adds it with a width of 0, MATCH_PARENT height and weight 1. Before adding it, it attaches the click listener, which forwards v.getId() to onBottomBarClick, and after adding it stores the view in buttons[i]. I want to inflate a layout resource into this view with attachToRoot set to true, then fetch each button with findViewById(BUTTON_IDS[i]). The listener wiring, the buttons array, setViews(), and the orientation and white background set in the constructor all stay the same.

Since inflating with attach puts the children right inside this LinearLayout, the XML should probably use a merge root so no extra wrapper gets nested. It has to declare one TextView per entry in BUTTON_IDS, using those same IDs, centered, with weight 1. If an ID is missing, findViewById returns null and the constructor crashes, so I should test that every button exists and that a click reports the right ID.